ErrorStateHolder still names its composer, its sheet-entry type and its callback type differently from the composables it works with. Those composables take the composer as `p0.p_2`, read sheet entries as `ya.j_2`, and use Kotlin's own `Function0`. Because of this mismatch, the action sheet cannot be built or rendered together with the rest of the UI. `showItems` and the entries it builds should use the same types as their callers and consumers. What the sheet shows must not change: the same labels, the same order, and entries with no handler left out.

`showItems` opens a restart group keyed 501996830 and collects `this.state`. If there is no `SheetState`, it stops there. Otherwise it builds up to four entries, each pairing a label from `strings.common` with a handler. The mapping is deliberately crossed: `thirdfirst` gets `thirdLabel`, `third` gets `firstLabel`, `first` gets `secondLabel` and `second` gets `fourthLabel`. A missing handler produces a null entry, and `ArrayUtils.listOfNotNull` removes it. An empty list ends the restart group early. The composer is typed as `app.flow3.Composer`, the entries as `core.CategoryEntry` and the handlers as `functions.Function0`.

The neighbouring code has already moved to other types. `ItemContentLambda` and the printer and lazy-item content classes cast their composer argument to `p0.p_2` and the sheet entries to `ya.j_2`. They also import `Function0`, `Function3` and `Unit` from the Kotlin packages. An entry built here as a `CategoryEntry` would probably fail the cast to `j_2` at runtime, and a caller holding a `p_2` cannot pass it to a parameter typed `Composer`. The names `p_2` and `j_2` are unclear, but they are what the consumers expect, so I align to them. I could write adapter classes between the old and new types, but that adds a conversion at every call without buying anything. Switching the signature and the construction sites directly is simpler.

One detail needs care. Another file uses both `ya.p_2` and `p0.p_2` and spells the composer out in full to avoid a clash. This file only needs `p0.p_2` as an import, with `ya.j_2` for entries, so no clash occurs here. I still need to check that other callers of `showItems` pass a `p_2`, and that no remaining reference to `app.flow3.Composer` or `core.CategoryEntry` expects these objects. `RecomposeScopeImpl` and `Updater` stay where they are.

A test should pin down the following. A null state renders nothing. A state whose four handlers are all null renders nothing. With every handler present, the entries appear in the order thirdfirst, third, first, second, carrying thirdLabel, firstLabel, secondLabel and fourthLabel respectively. Partial nulls drop only the matching entries and leave the others in order. Each entry must also be a `j_2` that the item lambda can cast without error.